AmountInputHandler parses the amount text through helpers with unclear names, q3.m_2.Y and q3.n_2.h0. Nobody reading the code can tell what these do or confirm how they behave. The amount parsing should go through the standard Kotlin string functions, with the same results, so that it reads plainly and can be checked.

Today AmountInputHandler keeps the accepted digits and at most one decimal point. It passes the result to q3.m_2.Y to get a nullable Double, and a null counts as 0.0. When grouping is on, it passes the same text to q3.n_2.h0 for a nullable Long, falling back to 0L, and formats that with Locale.US. From how they are used, these two helpers probably parse text to a Double or a Long and return null on failure. I want the standard library's StringsKt.toDoubleOrNull and StringsKt.toLongOrNull in their place, because those names say exactly that. I am switching to these rather than adding wrapper names of my own. Related call sites elsewhere are moving to StringsKt the same way, for isBlank, trim and replace, so the codebase stays consistent.

The edge cases to keep are these. Empty text must give 0.0, and that stays true because the null fallback is untouched. Text holding only a decimal point must also fall back to 0.0. A digit string too long for a Long must give 0L rather than throw. I still need to check that the old helpers really returned null in all these cases. Tests should cover "", ".", "12.5", an overlong digit string, and "1234567", which should display as "1,234,567" when grouping is on.